The futures tab test base class has its own polling loop for waiting on UI conditions, with its own timeout and failure message. It duplicates waiting logic the test host already offers. Waiting should behave the same across the UI tests, with one place to maintain it.

Right now FuturesTabTest.await polls done() itself. It computes a deadline 15_000 ms from now and calls host.settle(100) between checks. If the deadline passes first, it fails with "not seen: $what". The loop sits in this abstract base, so every futures tab test relies on a private copy of logic that the StartApp host probably also implements. I want the method to forward to the await from com.aiqx.pro, called as host.await(what, done = done). Subclasses can then keep calling await(what) { ... } unchanged, and the timing and failure behaviour live in one shared place.

I pass done by name on purpose. That suggests the shared await takes other parameters, probably a timeout or poll interval, that I leave at their defaults. I still need to confirm those defaults match the old 15 seconds and 100 ms settle, and that the error message stays readable. Otherwise the futures tests could get flakier or fail with different text. The existing futures tab tests should keep passing unchanged, and a condition that never becomes true should still fail with a message naming what.